Code that reads features goes through the feature source builder, but callers spell its methods in several ways. They use setPath, setLayer, setNameField and setNames, and similar names such as path, layer, type, withFile or withNames. The builder only knows its with-prefixed setters, so these chains do not line up with it. The builder should accept these common spellings with the same meaning. It should also let a caller say which group of an HDF file to read ("discretization" or "twoDconnection"), and that choice should reach the reader it builds.

Today FeatureSourceBuilder holds path, layerName, layerIndex, filterField and filterValues in package-private fields. It sets them through withPath, withLayerName, withFilterField and withFilterValues, then build() produces a DatasetReader whose constructor copies those fields. Callers such as the subbasin geometry loader chain setPath, setLayer, setNameField and setNames instead. The sibling builders (writer, cell reader, table reader) are getting the same kind of alternate names. So the problem is vocabulary, not behaviour. The builder also has no place to record which HDF group to read, and the readers are about to need one.

I could rewrite every call site to the with-prefixed names, but there are probably many of them and I would then have to track down every variant. Instead I will add one-line aliases that delegate to the existing canonical setters, so each field keeps a single code path. The builder also gets a read() alias for build(). That one is slightly confusing: DatasetReader itself is gaining a read() that returns the geometry WKB map, so builder.read() and reader.read() return different things.

For the group, I will add a groupName field, a withGroup setter plus a setGroupName alias, and a final groupName on DatasetReader filled in its constructor. The field stays null when no group is given. Nothing checks the value against the two documented names. Whether HdfGeometryReader actually branches on groupName still needs a look.

A test should check that each alias sets the same field as its canonical setter and returns the same builder, so chaining works. It should also check that a given group reaches the built reader, and that an omitted group arrives as null.